PerpGridContainerFragment no longer compiles against the current fragment base class. The base class now exposes the screen name and layout id as overridable getter functions rather than properties. It also expects the Compose root view from a differently named hook. The grid container screen should build again and keep working as before: "grid" as its screen name, no layout resource, and the same Compose content under the non-futures theme.

Right now the fragment overrides `screenName` and `layoutId` as properties and builds its ComposeView in `createViewDelegate`. The base fragment API has moved to methods: `getScreenName()`, `getLayoutId()`, and `createContentView()` as the hook that returns the root view. The sibling fragments in this migration show the same conversion. The history fragments now override `getLogName`, `getScreenName` and `getLayoutId`, the subscription and redemption ones also override `isTrackingEnabled()`, and the bottom dialogs override `createContentView` and `getLayoutId`. So this is a mechanical port rather than a behaviour change. I keep the values identical: "grid" and 0. The body of the Compose factory stays the same: set the account symbol before composing, use DisposeOnViewTreeLifecycleDestroyed, and render PerpGridContentRenderer.

The `AppTheme(isFuture = false)` call turns into a positional `AppTheme(false)`. That suggests the theme's first parameter no longer carries that name, so the positional form is probably the safest. I should still check that the first parameter really is the futures flag. `initViews` keeps its signature. A test should confirm that the screen reports "grid" for tracking. It should also confirm that returning 0 from `getLayoutId` still routes view creation through `createContentView` and yields the ComposeView.